Some helpers in the picture-in-picture activity and the font cache use one-letter or generic variable names that hide what the values are. In toAlphaMask the input bitmap is called `b`, the cropped square in the blur setup is called `temp`, and loadTypeface takes its Context as `c`. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

In toAlphaMask the parameter `b` is the bitmap whose alpha channel gets copied into a new ALPHA_8 bitmap of the same width and height. It is then recycled, and the doc comment warns callers about that. `source` says what it is. In the blur setup, `temp` holds the centred square from cropAndScale. For landscape input it is height by height, otherwise width by width, and it then goes to blurBitmap with the clamped radius. Calling it `square` states the invariant the branch sets up, which the comment above it already describes. The FontCache method has a `Context c` used only for getAssets, so `context` is the clearer name. It also avoids confusion with the `Canvas c` in toAlphaMask.

This is a pure rename. I keep every expression, branch and call order as it is: the crop offsets, the `radius < 2` clamp, the recycle straight after drawBitmap, and the synchronized lookup in loadTypeface. I leave the odd line breaks in the cropAndScale arguments alone so the change stays small and easy to review. None of the renamed names is a field or public name that other code refers to. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed. The existing behaviour (mask dimensions, square crop size, cached typeface reuse) should still pass unchanged, and a compile is the main check.